In DotAdapter, the field holding the number of indicator dots is named `fieldList`, and so is the matching parameter of `addList`. The name suggests a list, even though the javadoc has to explain that it is only a count. The field and parameter should be renamed to say what they hold, with behaviour unchanged.

Right now DotAdapter keeps an int `fieldList`. It is the dot count that `getItemCount` returns, and `addList(int fieldList, int position)` sets it along with `mPosition`. The javadoc has to state "Holds the number of dots, not a list," which shows the name itself misleads. It is a plain rename to `dotCount`. I could drop the javadoc note instead, or turn the field into an actual list, but that would change the API and the behaviour for no gain. The same kind of naming cleanup is going into the other adapters too.

I'll rename the field, the `addList` parameter and the comment in `onBindViewHolder` that mentions the range 0..fieldList-1. The `addList` method name stays as it is, because callers probably depend on it. Its contract also stays: it does not notify, and a position outside the range highlights no dot. There is no logic change, so the existing checks are enough. A test could confirm that `getItemCount` returns the count passed to `addList`.